When the saved login token expires while the member manager panel is open, and the manager fetches the member list again, the app should sign the user out to the login screen. Only the login screen should be left in the stack, with no meeting or manager screens beneath it.

The meeting window already signs out when a request made with the saved token is refused. Other tests pin down that after that sign-in screen appears, the stack holds only LoginActivity. The member manager screen makes its own request for the member list whenever a peer enters. It probably handles a refusal differently, or opens the login screen on top of itself and the meeting window. A user who signs in again could then press back into a stale meeting.

I want a refusal in the manager to end the session the same way as anywhere else: clear the saved login and leave only the login screen. That means finishing the whole task, not just the current activity. The test covers this: enter as host, open the manage panel, replace the token with "expired", and have peer "2" enter so the manager refetches. It then waits until the top activity is LoginActivity and asserts the stack is exactly that one activity.